Plugin code calls `PowerOf2.pN.x()` to get block sizes, and nothing in that call says what `x()` does. Plugin authors want a descriptive name that shows the size is adjusted for the sample rate. Existing plugins must keep the block sizes they get today.

Today each plugin gets its block sizes through `x()`. In `LiftEcho` that means `getPreferredBlockSize` returns `PowerOf2.p512.x()`, and the `IncarnatedBouncelet` wrapping the pitch shifter is built with `PowerOf2.p2048.x()`. Other plugins use the same pattern with p128, p256, p1024, p2048, p4096 and p8192. The name gives no hint of what the call does. I believe it scales the nominal size for the current sample rate, and I will confirm that in `PowerOf2` before settling on `forSampleRate()`. A comment at each call site would also explain it, but a method name documents itself wherever it is used.

I am doing a plain rename with no deprecated alias, so that only one spelling remains. Every caller has to move with it, including plugins I have not updated yet, and the compiler will flag any I miss. Some arguments stay as raw constants, such as `PowerOf2.p32` in `OctaveShifter` and `PowerOf2.p4` in `BeatFilter`. Since I don't know why they skip the scaling, I leave them as they are. Behaviour should not change, so a test should check that the renamed method returns exactly what `x()` returned for each size at several sample rates.